The utility file has several misspelled or clipped identifiers. There is a `contex` parameter in hideSystemUI, a `valu` parameter in getHtmlPage, and the HTML helpers are named `htmleader` and `htmFooter`. These make the code harder to read and search, and the header and footer helpers no longer match each other. They should be renamed to correct, consistent names, with callers updated and behaviour kept the same.

Today hideSystemUI takes an AppCompatActivity under the name `contex`, which is both misspelled and misleading, because the value is an activity, not a context. getHtmlPage takes `valu` and builds the page by concatenating `htmleader()`, the value and `htmFooter()`, then runs a chain of marker replacements. The two helper names are inconsistent with each other, and neither reads as "HTML header" or "HTML footer". Nothing is functionally wrong. The cost is readability and grep-ability, so I want `activity`, `value`, `htmlHeader` and `htmlFooter`. The parameter renames are purely local. Kotlin named arguments could in principle break if any caller passes `contex =` or `valu =`, so that still needs a quick check.

The function renames do ripple out. AboutAC imports `htmFooter` from the utils package and has its own private `htmheader`. I'll update the import and rename its private helper to `htmlHeader` too. Inside that class the private member should take precedence over the top-level function, so the About page keeps its own header, but I should confirm that. Other callers of getHtmlPage's helpers probably exist and need a project-wide search. Since output is unchanged, a test would just assert that getHtmlPage still yields the same string for a sample containing the bold and center markers.